DayAdapter uses the throwaway name "x" for two unrelated things: the list of collected ids in getSelectedIds and the loop variable in selectOnly. This makes both methods harder to read. I want descriptive names there, with behaviour left exactly as it is, to match the cleanup going on across the other adapters.

Right now getSelectedIds walks the days, adds the id of each selected one to a list called x, and turns that list into a String array. selectOnly loops with a variable also named x, marks the day whose id equals the given day's id as selected, and clears every other one. The reuse of "x" is the only problem. It says nothing about what each variable holds, and the same letter means a different thing in each method. I'll rename the list to selectedIdList and the loop variable to other. The sibling cart adapters are getting the same treatment, with their holder parameter renamed from h to helper.

This is a pure rename. Nothing else in the class needs to change, and no callers are affected because both names are local. Two behaviours should stay fixed and are worth checking with a test. First, getSelectedIds returns the selected ids in list order. Second, selectOnly leaves exactly one day selected when ids are unique, and selects every day whose id equals the given day's id.